The test rule that mixes Spark nodes into Photon plans is never actually applied when adaptive Photon queries run. Tests with its settings on should see Spark nodes mixed into each AQE (re)plan, below the final aggregates and as the build sides of broadcast joins. Without this, the mixed-plan paths go untested.

Today the session extensions add a query-stage prep rule that prepares plans for Photon, and another that checks each AQE (re)plan, where AQE drops a replan that fails. AQEPhotonTestRule exists, but nothing injects it, so its suite can only call it by hand on a non-adaptive plan. To make it act on real adaptive runs, I inject it as a query-stage prep rule too, wrapping it the same way as the other rules with a factory that ignores the session. I put it after the Photon preparation rule and before the checking rule. That way it works on the prepared plan, and the checker still validates whatever mixed plan it produces. The rule is meant to leave plans alone outside tests, so registering it for every session should be harmless, but that gating still needs a look.

The import gains AQEPhotonTestRule. The suite now runs an aggregation with adaptive execution on and inspects the executed plan inside AdaptiveSparkPlanExec. It checks that there are no NonPhotonTrue filters without spark.testing, and exactly one with it set.